Two sticky-header adapter contracts exist side by side. The header view provider expects one, while the ranking list adapter implements another with unclear method names. The ranking adapter should plug straight into the sticky-header code through one shared contract whose method names read clearly.

Today CachedHeaderViewProvider imports sticky.adapter.StickyHeaderAdapter. On a cache miss for a header id it calls createHeaderViewHolder(parent) and then bindHeaderViewHolder(viewHolder, position), and it keeps the resulting itemView. RankingAdapter implements as.b_2 instead, through dB, p and d, so it probably cannot be handed to this provider at all. I'm settling on a single StickyHeaderAdapter in the stickyheader package, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. These names mirror RecyclerView.Adapter's own onCreate/onBind pair. I'm not just making RankingAdapter implement the old sticky.adapter interface, because its create/bind names would still differ from the adapter convention.

The provider only needs its import and the two calls updated. The caching and measuring logic stays as it is. Anything else that uses sticky.adapter.StickyHeaderAdapter or as.b_2 still needs a look and probably the same switch. RankingAdapter returns header id 0 for position 0 and hides the header layout there, so the cache keyed by id still works. A test should check that the provider calls onCreateHeaderViewHolder and then onBindHeaderViewHolder with the given position only once per header id, and reuses the cached view afterwards.